On the puzzle screen, the solving timer sometimes stays frozen after returning to the app. It happens when the screen was only partly covered, for example by a dialog or overlay, and never fully hidden. The timer should always resume when the player comes back.

According to its own comment, onStart in FragmentProblem clears is_background to restart the timer that onPause stopped. The two callbacks do not pair up. A fragment can be paused without being stopped, for instance when a translucent activity or system dialog covers it. In that case only onResume runs on return, not onStart, so is_background stays true and the timer stays stopped. The counterpart of onPause is onResume, so I'm moving the reset into a new onResume override. onStart keeps the hint handling after an ad and the dataRefresh call, since those belong to a full restart.

On a normal launch or a full stop and start, onResume still runs after onStart, so the timer starts as before. What onPause does with is_background probably needs no change, but I'll check it. A test should pin down two things. A pause followed by a resume, with no stop, lets the timer keep counting. The ordinary background-and-return path also still restarts it.